The sign-up-with-email screen builds and caches its auth component through a different holder from the one that sign-in clears. The app should keep a single auth component holder, so that a fresh component is built after each sign-in and the stale one is never reused.

Case 1 in ComponentProvider2 checks `AuthComponent.instance` for null, creates an `AuthComponentImpl` from `AuthModule`, the analytics provider and the navigation component, and returns it cast to `AuthComponent`. `AuthInteractor.onUserAuthorized` resets a different holder, `AuthPresenters`. So either the two stop agreeing or the code does not compile. `AuthPresenters.AuthPresentersHolder.instance` is declared `lateinit`, which throws when read for a null comparison before it is assigned, and cannot be set back to null. Using it would make the first access throw.

I am making `AuthPresentersHolder.instance` a nullable `AuthComponentImpl?` that starts at null. I am pointing both the provider and the interactor at it and dropping the `AuthComponent` reference. The provider keeps its lazy create-once check and casts the result to `AuthComponentImpl`, since the field is nullable. A test should show that two calls return the same instance, and that after `onUserAuthorized` the next call builds a new one. Other users of the old holder probably need a look too.